The shared corner-shape helpers in ColorsDefaults (CircularCorners, allCorners, cornerSizes and individualCornersOrZero) hand back a ContentDescriptor. That is a vague type that does not say these values are rounded-corner shapes, and it does not match what the Compose shape APIs expect. The helpers should return Compose's RoundedCornerShape. Callers that clip or brush composables with these shapes would then hold a real shape type. That makes the code readable and keeps it consistent with the framework's shape model.

Today ColorsDefaults builds every shape by passing four corner sizes to a ContentDescriptor constructor. The order is topStart, topEnd, bottomEnd, bottomStart. CircularCorners is built once in the static initializer, with one CornerSize(50.0F) reused for all four corners. allCorners shares a single FixedCornerSize across all four corners. cornerSizes creates a separate FixedCornerSize for each corner. individualCornersOrZero masks its arguments with the _default bits and passes them to cornerSizes. Nothing about that shape logic needs to change. The problem is only the type name: these values take four corner sizes in RoundedCornerShape's order, so they are rounded-corner shapes and should carry that type.

I will import androidx.compose.foundation.shape.RoundedCornerShape. Then I swap the constructor calls, the field type and the return types. I could leave the return type as the old name and add a cast, but that would keep the misleading name visible to callers. Matching the type directly is the clearer choice. The corner order stays as it is, and so do the shared CornerSize instance and the bitmask behaviour. Bits 1, 2, 4 and 8 still zero their respective corners.

Callers change too. PkLotteryContent, AppUiHelpers and AppUtils2 hold results from allCorners and CircularCorners in local variables typed as ContentDescriptor. Those locals become RoundedCornerShape. Other callers probably need the same update and still need a look. A test should check that allCorners(12) gives equal corners and that individualCornersOrZero with a _default of 5 zeroes only topStart and bottomEnd.